StatusBarHelper is imported from several different packages across the app: base.statusbar, base.helper, base.utils and base.ui. It should come from one place, base.util, so these imports resolve consistently. That also stops the screens, including the member buy record page, from depending on scattered copies.

Right now this activity, which uses MemberBuyRecordAdapter and MemberBuyRecordBean, imports StatusBarHelper from com.zalnonex.app.pandah4a.base.statusbar. Other classes pull the same-named helper from base.helper, base.utils or base.ui. So one simple name points at different package locations depending on the file, and any helper that lives in one package but not another breaks builds or behaves differently. The base.util package already holds util.json.GsonUtils, so it is a natural single home. I'm repointing every import there rather than keeping aliases or wrappers in the old packages, because that would keep the duplication alive.

I only change the import line here. The method calls on StatusBarHelper stay as they are, but I should check that the base.util class offers the same static methods and signatures this activity calls. The other callers get the same one-line fix. The class moves and any leftover copies in the old packages are handled elsewhere and probably still need a look. The check that matters is a clean compile with no remaining references to the old package paths. A quick check that the status bar on this screen still looks right is also worth doing.